In the logical HEA configuration dialog, typing VLAN ids to add fails silently on bad input. An id that the dialog rejects, such as one out of range, is dropped with no message. The user thinks it was added, or does not know why it is missing. A range with a non-numeric end, like "a-5", throws out of the action and leaves the edit box uncleared. The user should keep the ids that are valid and see a message for the first one that was refused.

Today, adding VLANs splits the edit box on commas. Each token is either a single id or a "low-high" range, and a reversed range is swapped. Every id goes through testVLAN inside a try whose catch of Exception swallows everything, so an out-of-range id, a duplicate, or anything past the maximum just vanishes. The range ends are parsed outside any try. A NumberFormatException from "a-5" or "-5" therefore escapes panelAction, and the list refresh and the edit-box clearing never happen.

I'd rather not stop at the first bad id, because the valid ids entered alongside it should still be added. So I keep a firstError, the first IllegalUserDataException that testVLAN throws. In the range branch, a parse failure becomes a new IllegalUserDataException with the HEA_VLAN_ID_NOT_INTEGER message, failing on HEAProfileConfigVLANEditBox, and that token is skipped. Other exceptions stay ignored as before. Once the listbox and remove button are refreshed, I throw firstError if there is one, so the list already shows what was accepted and the user sees one message, not many. The same handling goes into both LogicalHEAConfigDialogPanelBean variants, which share this loop.

The test console fixture calls panelAction directly. It has to catch IllegalUserDataException and show it as an inline error message, the way the renderer probably does, or the exception would abort the fixture's run. In the host Ethernet adapters test, I add steps that open the add-logical-HEA task, configure the first port, and press the VLAN add button with "5,5000". The test should require the "out of range" message and an AllowedVlanIdsList of exactly VLAN5=5. That proves the valid id went in before the error was reported.